Several job tests each log in a fresh phone number by hand: send a verify code, call phoneLogin with the server's last code, then write the login keys. The copies drift, and some skip keys that LoginActivity writes, such as the user id or the login flag. Every test should log in the same complete way.

Right now CartJobsTest sends the verify code, pulls the phoneLogin reply and hands it to saveLogin, which writes user id, token and the login flag. AccountJobsTest writes only token and LOGINSP, with no user id. CoinJobsTest writes token and USERIDSP but never sets LOGINSP. These partial copies probably happen because saveLogin only covers the last step, so callers redo the verify-code exchange themselves and then pick which keys to store. I'm folding the whole flow into one helper that takes a context and a phone number, writes the same three keys, and returns the token, since AccountJobsTest and CoinJobsTest still need it for later server calls.

This replaces saveLogin, so I still need to look for any other callers that have to switch over. In this cart test the call site becomes a single line. The empty-cart assertion after it stays as it is. The tests themselves pin this down: a new number must still register and land logged in.